Sensitive account changes such as updating the phone number need the user to prove who they are again. Users should be able to re-enter their password, plus a TwitchGuard code when the server asks for one, get a fresh token, and continue the change they started.

I'm adding a password confirmation screen that puts its Confirm action in the toolbar through ActionButtonPresenter, the same helper the phone number settings screen uses. While I make that helper fit both screens, I'm renaming the parameters of setupActionButton to actionItemId, mode and textResId. PhoneNumberSettingsPresenter passes them as named arguments (toolbarActionItem, visibilityMode, titleId), so it has to move to the new names in the same change or it won't compile. The values stay the same: UiElementsR.id.toolbar_action_item, VISIBLE_W_ALPHA and R.string.next, and the trailing lambda still opens showUpdatePhoneNumberDialog.

In the same presenter, the `when` over the phone settings state only handles some cases, including WaitingForSudoToken, and then calls delegate.render(state) for every state. I'm adding an empty else branch so the `when` stays exhaustive as the state type changes, probably as new cases are added. No state should gain a side effect from this. A test should check that the phone screen still shows a Next action that opens the update dialog, and that every state still reaches render.